Our network request builders fill in common parameters (open_udid, expired_date, uid, timezone) and assemble query strings through shared helpers whose names are single letters on objects called `a_2`: `l`, `y`, `u`, `d`, `c`, `k` and `A`. Nobody can tell from a call site what each one does, so every review of a request builder means opening the helpers to find out. I'd like these helpers to have descriptive names at every call site across the request builders, with the requests they produce unchanged.

Each request builder follows the same pattern. It asks one helper to put appid and channel into the map and return the open_udid value. It takes a timezone value, divides it by 1000 and adds 12 hours (written as `12 * 60 * 60` here and as `43200` elsewhere), and passes the result to a second helper that writes expired_date. If that helper returns false, a third helper writes uid. For the GET path, each non-null value becomes text, with lists and arrays going through `JSON.toJSONString` in some builders. The first key is prefixed with "?" and later keys with "&", and only the value is URL-encoded. Another helper joins the base URL and the query. The resulting URL's byte length is then compared against `7 * 1024 * 1024` to choose the request path.

The logic is sound. The trouble is that the helpers are named `com.drake.net.a_2.l`, `.y`, `.u`, `.d`, `.c`, `.k` and `androidx.compose.ui.focus.a_2.A`. Those names say nothing, and it is unclear why the query-string helper sits under a focus package at all. I plan to give each one a name that describes its job. `RequestParamHelpers` takes the network-side ones: `putAppIdAndChannel`, `putExpiredDate`, `putUid`, `putTimezone`, `queryLength` and `urlWithQuery`. `QueryStringHelpers.appendKey` takes the separator-and-key appender.

I could inline the logic into each builder, or add readable wrappers that delegate to the old names. Inlining would copy the same parameter code into many files, and wrappers would keep the cryptic names around. Renaming the helpers directly and updating every call mechanically keeps behaviour identical and leaves one place to maintain. The two `a_2` objects live in different packages and are unrelated, so I have to keep them separate while renaming.

Some details in this file must survive as they are. The first block computes expired_date through `RouteBuilder.putOpenUdidAndTimezone` instead of the timezone helper, and I leave that alone. The first query loop tests `builder.isEmpty()`, while the later one calls the length helper with a literal `"toString(...)"` argument. The purpose of that argument is unclear, so I keep passing it unchanged. The uid fallback stays conditional on the expired-date helper returning false.

Beyond this file, every other request builder needs the same renames. That covers the file-list, article-list, video-detail and music-play requests, plus the rest across the project. Files that import `com.drake.net.a_2` need their import switched to `RequestParamHelpers`. The helper declarations themselves probably need renaming in their own sources, and that still needs a look. Afterwards a search should turn up no remaining `a_2.` references.

Since the output must not change, tests should pin the built request for a fixed input map. They should check:
- open_udid equals what the appid/channel helper returns;
- expired_date reflects the timezone divided by 1000 plus 43200;
- uid is written only when the expired-date helper returns false;
- the query string starts with "?", joins later pairs with "&", skips null values, encodes values but leaves keys raw, and serialises lists as JSON;
- the URL from `urlWithQuery` is the base followed by the query.

A boundary case around the 7 MiB byte-length threshold would also confirm that path selection is untouched.